The data helpers in the datahelper package don't agree with each other. The base class that subclasses override to supply their content URI is being made consistent, and each helper's table definition should be exposed under one uniform name. UserCommentsDataHelper should follow the same convention as the other helpers, so that shared code can rely on a single contract and the package keeps compiling.

UserCommentsDataHelper currently overrides a getUri() method from BaseDataHelper, returning DataProvider.allUserCommentsUri. It also calls getUri() itself when building its CursorLoader in both branches: the "collection" branch, which filters on category and token, and the branch for other categories, which filters on category only. Its table definition is a static field named commentsTable.

BaseDataHelper now declares the abstract method as getContentUri(), and its query, bulkInsert, update, delete and getCursorLoader all route through it. The old override would therefore no longer satisfy the contract. I'm renaming the override to getContentUri() and updating both CursorLoader calls; the selections, arguments and "_id ASC" ordering stay as they are. I'm also renaming commentsTable to TABLE, which matches ShopMalls, Recommends and the *DBInfo classes. Keeping private aliases instead would just preserve the inconsistency. Whatever references commentsTable, probably the database or provider setup that creates tables, needs a look and an update. A test should confirm the loader's URI is still allUserCommentsUri and that the "comments" table is still created with the same columns.